The service classes bind request lifecycles with AutoDispose's older `to(AutoDispose.with(...).forObservable())` form. That form belongs to an API that is deprecated or gone in the AutoDispose version we are moving to, and the Single case needs its own `forSingle()` call. I want every service that ties a request to a LifecycleOwner to use the current AutoDispose binding instead. Signatures and behaviour must stay the same. Each method should still return the same subscribe proxy and dispose with the owner's lifecycle, so callers need no changes.

In this address service, each of the four methods (add, edit, list, delete) builds its call the same way. It takes the apiService call and composes `RxUtils.transformer()`. It then hands the chain to `to(AutoDispose.with(AndroidLifecycleScopeProvider.from(lifecycleOwner)).forObservable())`, which yields an `ObservableSubscribeProxy`. The `with(...).forObservable()` builder is the older AutoDispose entry point, and it has to be picked per stream type. The library now prefers `autoDisposable(scope)`, which is passed through RxJava's `as()` operator and works out the proxy type by itself.

I am going with `.as(AutoDispose.autoDisposable(...))` rather than keeping `to()` with a different builder. That is the pattern AutoDispose recommends on RxJava 2.1.7 and later, and it removes the per-type choice. The same scope provider, `AndroidLifecycleScopeProvider.from(lifecycleOwner)`, is kept, so disposal still follows the owner's lifecycle. The return types stay as `ObservableSubscribeProxy<...>`. Add still passes a null address id to the edit endpoint, which is what tells it apart from an edit.

The change is not limited to this file. Other services have the same binding and need the same rewrite: area store, promotion time, ads, search, price, credit card, credit auth, accidents and likely more. In the search service the Single chain uses `forSingle()`. With `autoDisposable` that becomes the same call, and it should give a `SingleSubscribeProxy`. That needs a compile check. I also need to confirm that the project's RxJava version supports `as()`. A test should check that the returned proxy still delivers results and that the subscription is disposed when the owner reaches its end event.